The app wall screen crashes in two situations. The first is when the recommendation request answers after the user has already left the screen, whether with a result or an error. The second is when the user taps a store link and no app on the device can open it. Leaving early should quietly drop the late answer, with no crash and no toast. A store link that nothing can open should stay out of the page without crashing. Today both cases bring the app down.

The fragment sends a request through a StringCallback. In onSuccess it reads the body and updates the UI. In onError it shows a toast through requireActivity(). Neither callback checks whether the fragment still has a view. If the user closes the screen before the answer arrives, the callback still runs. requireActivity() then throws, or the code reaches into a torn-down view. The simplest guard is to return early from both callbacks when view is null. Cancelling the request would also work, but these callbacks run against this fragment, and a null view is the clearest sign that the result is no longer wanted.

The same thinking points at teardown. x5WebView is destroyed in onDestroy, but the WebView belongs to the view, so onDestroyView is the right place for it. That way the WebView goes away with the view that holds it, at the same moment that view becomes null and the guards start dropping late answers.

In shouldOverrideUrlLoading, the store-link branch calls startActivity with no handling. If no app resolves the intent, ActivityNotFoundException propagates and crashes the app. I will catch that exception and still return true, so the link stays out of the page. The click event should be reported only when something actually opened, so the early return skips UMPostUtils. I will update the comment to match.

Tests should pin down two things. With activity checking on and no matching activity, shouldOverrideUrlLoading on a market link must still return true. A delayed response arriving after the activity is destroyed must produce no toast.